Two trainer-side behaviours have no regression coverage. First, when two booking requests sit at exactly the same coordinates near the trainer, tapping one map marker should open the multiple-requests dialog listing both ("Multiple Request(2)") rather than the single-request info panel. This holds even at spots where a point's cosine with itself rounds to slightly above 1. Second, in My Bookings, a list of exactly ten new bookings should ask the server for page 2 only once, however often the user scrolls to the end. Both need tests so they cannot quietly break.

The trainer's find screen, `FindBookingRequests`, groups requests that share a location so that tapping a marker opens the "Multiple Request(n)" dialog instead of the `rl_info` panel. The grouping probably relies on a great-circle distance computed with a spherical law of cosines. For some coordinates, the dot product of a point with itself comes out a hair above 1 in floating point, and the arc cosine of that is NaN. A NaN distance fails every "is it close enough" comparison, so two identical points would not group, and the single-request panel would show instead. I still need to check how the production code clamps or avoids this. Either way, the test should use coordinates where the rounding really happens. The comment in the test says 33.9044, -118.4085 is such a point. I book two requests there from different members and place the trainer at 33.9100, -118.4000 so both show up nearby.

The test waits until `mMap.getMarkers()` holds two markers, clicks the first, and settles. It then asserts that `rl_info` is not shown and that the dialog text contains "Multiple Request(2)". I include the dialog text in the failure message so that a miss shows what actually appeared.

The second concern is paging in My Bookings. Ten bookings fill exactly one page, so reaching the end triggers a request for page 2. An empty reply should not lead to repeated requests each time the user scrolls back to the end, and it must not duplicate or drop rows. Counting requests is easier than inferring them from the UI. I wrap the stub server's `METHOD_TRAINER_BOOKING` handler so that it records each `PN_PAGE` value in a `CopyOnWriteArrayList`, because requests arrive on server threads. I restore the original handler in a finally block so later tests are unaffected.

The test books ten requests for one trainer, opens the new-bookings list, and waits for ten items. It then scrolls to position 0 and back to position 9 three times, settling after each scroll. It asserts that `Collections.frequency(pages, "2")` is 1 and that the adapter still reports 10 items. Doing the round trip three times matters: a single scroll would not catch a guard that resets on every bind or scroll event. Only the test class needs to change, plus imports for `Collections` and `CopyOnWriteArrayList`.